Two screens misbehave in ways the tests do not catch yet. Importing an audio file picked through a document provider, whose result carries only a display name and a size (name first, no file path or MIME type), should add a row named after that file, just as an import from the media store does. Also, on the folders screen, returning to the first tab after visiting the third rebuilds the folder page. It should still list the same three folders, and tapping add should open exactly one "新建收藏夹" dialog that creates exactly one folder.

The test provider answers every query with a media-store style cursor: _id, _data, mime_type and _display_name. The import path only meets that shape, so it probably reads columns by fixed position or leans on _data. A provider that returns only the openable columns, _display_name then _size, would then yield the wrong name or nothing at all. I want the provider to return that narrower cursor for the second URI. The import code should look the name up by column name, and not depend on a path or MIME column being there. The test imports a second file and checks that row 6 reads "第二段.mp3", a non-ASCII name.

The folder issue is about the page's view being torn down while the third tab is selected and built again on return. Anything the view setup does that is not idempotent probably repeats then: appending the folders again, or wiring the add button a second time so one tap shows two dialogs. The fix belongs in the page's view setup, so a rebuild reuses state rather than adding to it.

For the test, after selecting tab 0 I idle the looper and assert that folders.list still has 3 entries. I click add once and confirm "又一个收藏夹". The adapter should then hold 4 items, not 5. Finally every dialog Robolectric has shown must no longer be showing, which catches a stray second dialog left open behind the confirmed one.